The login-info lookup in the authorization-code callback reads differently from the rest of the cloud screens. It calls cache accessors in an older getter style and makes an opaque `ut0.a` call before decoding from disk. It should read clearly and match the surrounding code, and its behaviour must stay the same.

Today `invoke` takes `LoginInfo` from `MemoryCache` under "login_info". Only if that is missing does it fall back to MMKV. The fallback gets the MMKV through `DiskCache.getInstance().getMmkv()`, calls `ut0.a(LoginInfo::class.java)`, then decodes with a default `LoginInfo()`. Other code, such as `Mine2Fragment`, already uses the `MemoryCache.instance` and `DiskCache.instance.mmkv` property style, so I switch to that. `ut0.a` says nothing about its purpose. I replace it with `ParcelableCheck.check` on the same class, which is probably a named form of the same step; I still need to confirm it does exactly what `ut0.a` did. I keep the order unchanged: memory first, then the check, then the disk decode.

This fits a wider tidy-up in the package. Sibling extension files swap the opaque `a(delayTime)` for coroutine `delay`, and one of them calls `startCountDown` directly. No behaviour should change here. A test should pin down both paths: a memory hit skips disk entirely, and a memory miss falls back to the disk value.